The project selection popup in ProjectPopWin is not reliably centered on the screen. Where it appears and how it behaves depends on whichever view the caller passes in. It should always show in the middle of the whole activity window, whatever anchor view is given.

Right now ProjectPopWin calls showAtLocation with the caller's view and Gravity.CENTER. It sets a BitmapDrawable background first so that outside touches and back presses can dismiss it. showAtLocation uses the anchor mainly for its window token, but the caller's view may be a small or nested view. It may also not be attached yet, which probably explains the misplaced or failing popup. The popup is meant to sit centered over the whole screen, so the activity's decor view is the right parent. I'll cast context to Activity and pass getWindow().getDecorView() in place of view.

This assumes the context is always an Activity. If a caller passes an application or service context, the cast throws. I should check the call sites of the constructor. Gravity.CENTER and the 0,0 offsets stay the same. A test should show the popup centered in the activity window no matter which view is handed in.